CampaignDto no longer compiles. It reads its Flight back from a Parcel through Flight.CREATOR, and that reference no longer resolves after Flight's Parcelable support was reworked. Campaign data must still survive a round trip through a Parcel, reading Campaign first and then Flight.

Today createFromParcel in CampaignDto reads Campaign through Campaign.CREATOR and Flight through Flight.CREATOR, in that order, to match writeToParcel. Flight probably now gets its Parcelable implementation from the kotlinx.parcelize plugin. The generated CREATOR is not visible to Kotlin source at compile time, so Flight.CREATOR can't be referenced. I could write a hand-made companion CREATOR for Flight again, but that undoes the point of generating it. The plugin's supported accessor is parcelableCreator<Flight>(), so I'll use that. Campaign keeps its explicit CREATOR because it still seems to provide one.

The read order must stay Campaign first, then Flight. The bytes should still line up if writeToParcel writes Flight through its own writeToParcel. I should confirm that, because a parcelized Flight may lay out its fields differently from the old hand-written version. A test should write a CampaignDto to a Parcel, reset the data position, read it back, and assert it equals the original. That round trip pins down both the order and the Flight layout.